When the track-info dialog is opened and no track is pending, the activity quietly removes the progress dialog, and the user gets no word that nothing could be looked up. Instead, the dialog should go away with a message saying the track info could not be had, as the sibling radio activities are meant to do. The lookup result handlers should also be organised like theirs, so the activities stay alike and easier to maintain. Live-stream failures must still be remembered so that a repeated request for a failing url skips the network fetch.

Today, when dialog 3 is prepared, the activity picks a lookup for `gettingTrackInfo`. For a new live stream it runs `StreamInfoTask2`. The listener for that task calls `showTrackInfo(item, data)` on success. On failure it first sets `lastBadHtml = item.url` and then calls `showTrackInfo(item, null)`. Other items get a `StreamInfoTaskListener` with the same two calls. If the asset cannot be opened, the code clears `infoTask` and `gettingTrackInfo` and posts a runnable that calls `showTrackInfo(item, null)`. With no item at all, a posted runnable only calls `removeDialog(3)`, so the user sees the spinner vanish with no message. All of these handlers are anonymous classes inside the method.

I want the handlers to be standalone classes in the package that take the activity and the item at construction. The sibling activities are moving the same way. The unclear names `Radio77654$15` to `$18` have to match whatever those classes are actually declared as, so I need to confirm them. Because the handlers now live outside the activity, `showTrackInfo` can no longer be private and must become package-private. The non-stream listener changes type to `InfoCallback`. I still need to check that the asset task and the other task accept an `InfoCallback` rather than the old `StreamInfoTaskListener`.

The behaviour to protect comes from the item being passed in when each handler is built. Every callback has to use that item, never whatever `gettingTrackInfo` holds when the callback runs. `showTrackInfo` clears `infoTask` and `gettingTrackInfo` itself. The live-stream failure handler must keep setting `lastBadHtml` before it shows the dialog, or `isNewStream` will refetch the bad url every time. The `handler != null` guards around the posts stay as they are. The no-item runnable now has a bigger job: it removes dialog 3 and also shows the "could not be had" message. I should check which string resource that runnable uses, and keep the comment above it accurate.

Tests should cover four things. First, a failing live-stream lookup sets `lastBadHtml` to the item's url and shows the info dialog with null data. Second, a successful lookup shows the data for the item captured at construction. Third, an asset that cannot be opened still ends with `showTrackInfo(item, null)` and no task recorded. Fourth, preparing dialog 3 with no pending item removes the dialog and shows the message, rather than only dismissing it.